Several request-building methods in the Aadhaar online KYC API proxy use local variable names that misdescribe what they hold. A variable called `esignatID` holds a serialized JSON request body rather than an e-sign ID, in places that have nothing to do with e-signing. In the image upload call, a variable called `fileSize` holds the multipart file part itself. These names mislead anyone reading or debugging the payload and encryption code. The wanted outcome is local names that say what each value is, with no change to the payloads sent, the encryption calls, or the request shapes.

In this proxy, `jdatass` serializes an `AppealDocumentupload` with Gson into a local named `esignatID` and passes it to `EncryptionHelper.encryptPayload`. The next builder puts a hand-written JSON string holding "ApplicantId" and "lang" into a variable of the same name, then calls `EncryptionHelper.encrypt`. `jdatastepper` also stores its first encryption result in `esignatID` and encrypts that value again into `encryptedData`. The image upload method builds a `MultipartBody.Part` from the file's name and body, names it `fileSize`, and passes it to `uploadImage` along with `UserId` and `Lang`.

None of these values is an e-sign ID or a size. The names look copied from some other method and never fixed. That matters most next to the comments about key casing and double encryption, where a reader has to track exactly which string is plaintext JSON and which is already encrypted.

I'll rename by role. Where the value is the unencrypted JSON about to be encrypted, I'll use `json`. In `jdatastepper` the first value is already ciphertext and gets encrypted again, so calling it `json` would repeat the confusion. I'll name it `encryptedJson`, which fits next to the existing `encryptedData`. The multipart part becomes `filePart`. I'm not merging the two plaintext builders into a shared helper or normalizing the key casing. The comment says each endpoint needs its own casing, and this work is naming only.

Every variable involved is a local, so the renames stay inside each method and nothing outside the file refers to them. I still need to update every use inside each method: the `encryptPayload` and `encrypt` arguments, the second `encrypt` call in `jdatastepper`, and the `uploadImage` argument. `UserId` and `Lang` in the upload method are also oddly named, but they are accurate enough, so I'll leave them. The `println` of the stepper ciphertext and the existing comments stay as they are.

The behaviour must not change, so tests should check that nothing moved. The JSON passed to encryption should match before and after for a fixed `AppealDocumentupload`, and for fixed USER_ID and locale values, with the same key casing. `jdatastepper` should still encrypt twice. That is easiest to check by decrypting its output twice and getting the original JSON back, if the helper supports decryption. The upload request should still carry a form part named "file" with the file's name and an image media type.